The video share action builds its intent with raw string keys for the stream and text extras. The same literal keys, action strings and magic numbers recur across the app. Readers have to know what each one means, and a typo would fail silently. The share code should use Android's named constants instead, with the behaviour unchanged.

In the share task's success path, the code builds an ACTION_SEND intent of type "video/mp4". It attaches the video Uri under the literal key "android.intent.extra.STREAM" and the share message plus Play Store link under "android.intent.extra.TEXT", then opens a chooser. Those strings are exactly the values of Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime. It does let the compiler catch misspellings and makes the purpose obvious. The action already uses Intent.ACTION_SEND, so the constants also make the block read consistently.

This belongs to a wider sweep. The same literal text extra appears in the ad-closed and FFmpeg-progress listeners, along with numeric flags, action strings in the rate and media-scan code, and a numeric audio stream type. All of these should move to their named constants together. In StartAppClickListener I'll keep the two consecutive setFlags calls and only give the values names. A test or manual check should confirm that the chooser still receives the video Uri and the text.